The Details activity has a couple of spots that are hard to read. An ad counter is reset by subtracting a value from itself, and a text-to-speech version check uses a bare API number. Both should state their intent plainly without changing behaviour.

In the interstitial block, after `mInterstitialAd.show()` when the ad is loaded, `admob.mCount` is reset with `Awalnya.IklanIntertisialAksi - Awalnya.IklanIntertisialAksi`. That is always zero, and an existing comment has to explain it. Writing `admob.mCount = 0` says the same thing directly and lets me drop the comment. The `mCount++` that follows stays as it is. In the `suara_play` case, the check `Build.VERSION.SDK_INT >= 21` guards the four-argument `speak` call. Replacing 21 with `Build.VERSION_CODES.LOLLIPOP` names the same level, so the branch taken does not change and the `QUEUE_FLUSH` comment stays.

The same cleanup applies to the RTL helper in the navigation menu activity, where the magic `1` becomes `View.LAYOUT_DIRECTION_RTL`. Nothing here changes runtime behaviour. A check should confirm the ad counter still restarts after a show and that speech still works on both sides of API 21.